Our Robolectric tests wait for time to pass in two different ways. Some waits go through Host.settle, others step the main looper's clock directly. In UnlockSheetTest the splash wait is split into a settle, a one-second looper idle and another settle. A second looper idle then sits before the Save tap so the one-second tap guard lets it through. Waiting should go through one place, so tests read simply and no test has to reason about the main looper's clock.

Right now the splash wait in UnlockSheetTest is Host.settle(1500), then one second of idle on the main looper, then Host.settle(300). The extra idle exists because the splash holds for at least a second by the main looper's clock. The test then waits until the maker view has two layers and idles the looper for another second. Its comment says Save ignores taps within a second of the last one, and that the clock starts near 0. This only works if Host.settle does not move the looper clock on its own. I probably need to confirm that Host.settle advances the main looper's clock by the time it waits, and make it do so if it doesn't. Then a single Host.settle(1800) covers the splash. Because the clock is already well past one second when Save is tapped, the tap is not inside the guard window, and the separate idle can go.

The same swap applies across the other tests. Where a fixed sleep only stood in for a state change, as with the CoolFontLetterState.APPLY wait, I'd rather use settleUntil on that condition. Once nothing uses Looper and Duration in this file, those imports drop out. I'll leave shadowOf where it is still used. The test has to pin that tapping tvSave still brings up the UnlockSheetFragment. If the clock were not advanced, the fragment lookup would come back null and the cast would fail, so that failure would tell me the tap was swallowed.